The category detail grid adapter implements a sticky-grid-headers interface that goes by the single-letter name `j`. That name says nothing about the interface's role and makes the adapter hard to read and maintain. The adapter should implement the library's properly named simple header adapter interface, so that its role as a grouped-header source is plain.

Right now `CategoryDetailGridAdapter` extends `BaseAdapter` and implements `com.tonicartos.widget.stickygridheaders.j`. Going by the class comment, it supplies group headers from each category's own headerId and headerName, with no separate header list. The interface name `j` is unclear and hides what contract the adapter fulfils. The library's meaningful name for this contract is `StickyGridHeadersSimpleAdapter`, the simple variant where each item reports its header id, so I am switching the import and the implements clause to it.

This only works if the named interface exists in the sticky-grid-headers package with the same method signatures the adapter already overrides, probably getHeaderId and getHeaderView. Other project files that reference `j` probably need the same rename, and I still need to check them. There is no behaviour change to test. The check is that the project compiles and the grid still shows its sticky category headers.